The default-launcher actions on the main screen cannot work as things stand. This class calls members of `LockTaskPolicy` that the policy object does not provide. Both actions should do what the policy object now offers. The first should enable the home alias and then open the system home settings. The second should open those settings only. If the settings screen cannot be opened, the user should get the hint telling them where to choose the launcher.

Right now both branches of the switch reference `LockTaskPolicy.homeActivities` and `releaseIfMine`, and case 0 also calls `enterLock`. The Kotlin `LockTaskPolicy` object has none of these. It exposes `userRestrictions`, `setHomeAliasEnabled` and `openHomeSettings`, and it is gaining `@JvmStatic` and `@JvmField` so Java can call it statically. `ActionRunner` and `ActionHandler` are being moved onto the same names. The fix here is to point case 0 at `setHomeAliasEnabled(mainActivity, true)` followed by `openHomeSettings(mainActivity)`. The default branch calls only `openHomeSettings`. Its result drives the hint message in the same way as before. I could add Java-facing aliases with the old names to the policy object, but that would keep two vocabularies for one concept. Renaming the callers is cleaner. The read of the restrictions list is still useful for forcing class initialisation, and with `@JvmField` it becomes a real static field.

One edge case is that `openHomeSettings` already wraps both `startActivity` calls in `runCatching`. So the default branch, which has no catch of its own, probably no longer sees exceptions from a missing settings screen. It just gets `false` back. Case 0 keeps its try/catch around the two calls. A test should check that case 0 enables the alias before opening settings. It should also check that a `false` return from `openHomeSettings` produces the hint message and `true` produces the empty string. Finally, it should confirm that this class compiles against the Kotlin object.